In the record recognition detail activity, a couple of spots read clumsily. A delayed start callback spells out the fully qualified Runnable name, and start() declares its JSON string as null and then assigns it right away. Tidy both so they read normally, with no change in behavior.

When playback starts and canSbA is true, the activity sets canSb and posts a delayed task on a new Handler that calls start(). That anonymous class is written as java.lang.Runnable. Since java.lang is imported implicitly, the plain name Runnable means the same thing. One thing still needs a look: whether the class or its imports declare another type called Runnable, which would make the short name pick the wrong one. In start(), json is set to null and then immediately reassigned from new JSONObject(params).toString(). Nothing reads the null, so I can merge the two into a single declaration with the initializer.

I'm only changing readability. The delay, the callback, the asr null check and the asr.send("asr.start", ...) call all stay exactly as they are. No new test is needed beyond confirming the file compiles and that recognition still begins shortly after playback starts.